In the Manifest screen, one container number can appear on more than one bill of lading. Nothing yet checks what Update and Delete do in that case. After viewing one bill, adding a line and changing the shipper, Update should change only that bill: the new line is saved with the normal status flags, and the other bill's line for the same container keeps its own shipper. Delete on the viewed bill should remove only that bill. This needs a test, because a save keyed on the container alone would quietly corrupt the other bill.

The existing test, saveFindViewUpdateDelete, covers one bill whose containers are unique. Its setup is inline: it seeds the test voyage through FrmLoadExcelTest.voyage(), makes sure the 'CNT JEDDAH'/'CNTJE' location row exists, opens Manifest from the menu, clicks jBnew, runs LoadVoyage, types 777001 into txt_voyage_tracker and presses Enter. Nothing checks what happens when the same container number sits on two bills. That is the case where an update or delete that matches rows by container, and not by bill, would reach past the bill being viewed. I need to check how the Update and Delete handlers build their statements. Either way, the behaviour needs a test that will fail if it ever regresses.

First I'll move that setup into a private static helper that returns the opened form. The new test needs the same starting point, and copying seven lines would only invite drift. saveFindViewUpdateDelete will call the helper, so its behaviour stays as it is.

The new test saves two bills, CNTBL903 and CNTBL904. Each goes through the existing header and line helpers, with description RICE and the same container, CNTU9000004 (LCL, 20, 3000), then jBsave. It views CNTBL904 and then CNTBL903, so that whatever state the form keeps belongs to the second bill viewed, not the last one saved. That order matters. Viewing CNTBL903 last means a handler that reuses leftover fields from the other bill would show up. While CNTBL903 is loaded, the test adds a new line, CNTU9000005 (FCL, 40, 7000), and sets txt_shipper to "SHIPPER Z". It clears pending messages, clicks jBupdate, and expects exactly "Record has been updated ", with its trailing space.

For the database, I'll reuse the ROWS query, with mast_blno added to the front of its order by so the three rows come back in a fixed order. CNTBL903 should have both containers with SHIPPER Z, CNTJE and 777001. CNTBL904 should still have CNTU9000004 with its original shipper, SHIPPER X, which probably comes from the header helper. I'll also check mast_status and expflag for CNTU9000005. The line was added during an update, not a save, so it must still get 1 and 0, the same flags a saved line gets. If not, it would probably not behave like other lines in later processing.

Finally the test views CNTBL903 again, clicks jBdelete, and checks that among bills matching 'CNTBL9%' only CNTBL904 remains. That pattern could also match rows left by other tests. This test relies on the voyage seed and on the CNTBL9 bill numbers in use here, so I'll confirm nothing else in the suite leaves such bills behind. The filter hardening in FrmManifest, which ignores a PatternSyntaxException and keeps the previous filter, is separate and needs nothing here.